The news tests under Robolectric run on its default small screen, not on a real phone's screen size. The home tab may then fit too few cards to show a full page. The tests should run on a phone-sized screen so that card paging and tapping behave as they do on a device.

ChannelCardsTest runs with the Robolectric runner in paused looper mode and sets no screen configuration, so it gets Robolectric's default qualifiers. That default screen is probably smaller than a phone. With it, the home tab's card list may lay out fewer cards than one server page, so checks that page through the cards or tap a shown card depend on an unrealistic viewport. The fix is to give the class a phone-sized screen.

I want one shared value that every news test uses. That way ChannelCardsTest, GalleryTest, SearchTest and the new FavouritesTest all agree, and the size matches what the start runner uses. So NewsSteps holds a SCREEN string, "w411dp-h891dp-xxhdpi", and each class points at it through a class-level Config. A robolectric.properties default would also change tests outside the news package, which I don't want. The tests should keep their current assertions and simply pass under this screen.